On the local-person application form, each of the three ID documents needs a front and a back photo. Today the form only counts how many photos were picked for a document. Picking the front twice is treated as complete. Picking the back before the front uploads them in the wrong order. Re-picking a slot piles up extra photos instead of replacing the old one. Separately, after a successful application the picked-label list is cleared in a way that can break the next visit to the form or label picker. Each document should be complete only with both sides, in order, and the labels should be left empty.

Right now image1, image2 and image3 are growable ArrayLists. In the picker result handler, cases 1 and 2 both append to image1, cases 3 and 4 to image2, and cases 5 and 6 to image3. The submit check is only `size() > 1` on each list, and it then reads `get(0)` as the front and `get(1)` as the back. Because of that, tapping the front slot twice passes the check with no back photo at all. Picking the back first swaps the files in arrFiles. Replacing a photo appends a third entry, while `get(1)` keeps pointing at the stale one. The list carries no idea of which slot a photo came from.

I want each list to be two fixed positions: index 0 for the front, index 1 for the back. Each case then writes to its own index with `set`. `Arrays.asList(new ImageItem[2])` gives me exactly that: a fixed-size list that starts as two nulls, supports `set`, and replaces on re-pick. Completeness becomes "no null left", via `contains(null)`, and that states the real rule better than a size count. I'd rather do this than keep ArrayLists and guard with index checks, because a fixed-size list cannot grow past two. One edge case: any `add` or `clear` on these lists elsewhere in the file would now throw UnsupportedOperationException, so I still need to search the rest of the activity for such calls. The arrFiles indices stay tied to get(0)/get(1) per document, so the upload order now follows the slots.

The second issue is in the submit handler. On success it sets `LabelAdapter.list = null`. That list is a shared static, and the label screens probably iterate or add to it. The next time someone opens the form or picks labels in the same process, it would likely crash with a null pointer. Calling `clear()` instead leaves it empty, which is the same state the app starts in. This assumes the list is never null at this point. That seems likely, since the form just used it, but I'll check where it is first assigned.

Tests should cover these cases. Picking only the front photo (even twice) for a document must not count as complete. Picking back before front must still send the front first. Re-picking a slot must replace the earlier photo. A full form with all six photos submits and finishes. After a successful application, LabelAdapter.list must be empty rather than null, and opening the form again must work.